The coroutine lambda classes, KidsLoadTrigger among them, declare their continuation, scope and unit types with opaque names like V6.e_2, l7.E_2 and R6.y_2. That makes them hard to read and maintain. They should use the readable Kotlin coroutine types instead, with behaviour unchanged.

Today KidsLoadTrigger extends X6.i_2 and implements b7.p_2. Its constructor and its create-style method a take a V6.e_2 continuation. Its invoke-style method k casts the scope to l7.E_2 and the continuation to V6.e_2. It then stores R6.y_2.a in a local typed R6.y_2 and passes it to o. These names say nothing to a reader. In context they are plainly a Continuation, a CoroutineScope and Unit. The same pattern repeats in the sibling lambdas: SendCodeCoroutine, RatingAverageJob, ButtonLoadingCoroutine and others.

I will replace only the declared types and casts with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the base class, the interface, the method names a, k and o, and the R6.y_2.a value untouched, because renaming those reaches much further. That is only sound if those names really refer to the same types. Otherwise the casts and assignments will fail, so the mapping still needs checking against the rest of the project. A compile plus a check that each lambda still runs o once with the unit value would confirm nothing behavioural moved.